The home-screen callbacks in this file take parameters typed with short, unreadable names such as gy2, uy1, v82, wo1, t13, o43 and l82. Someone reading the tap handler, the feeding action or the resume counter cannot tell that one argument plays sounds, another is a Compose state, and another is the home repository. The same names recur across sibling screen files, including a Java lambda class. I want these parameter and cast types to read as what they are, everywhere they appear, with no change to how any screen behaves.

Right now every class here declares its collaborators with opaque type names. d01 handles taps and takes a gy2 for sounds, a v82 holding the last tap time and a uy1 for the bursts. e01 takes a wo1 repository and a t13 for the snackbar. u2 kind 14 writes a key into a uy1. yb reads a uy1 as its state. z40 gets a o43 and casts it to uy1 to bump the resume count. h01 casts each particle to l82 and reads its a and b fields. The logic is easy to follow, but the types say nothing about it, and that is the real problem: names, not behaviour.

What fixes it is giving those types descriptive names and using them consistently. For this file that means SoundPlayer for gy2, MutableLong for v82, ComposeMutableState for uy1, HomeRepository for wo1, SnackbarHostState for t13, ReadOnlyState for o43 and ObjectPair for l82. Sibling files use the same types and some others: j80 becomes DayPhase, i80 DayLogRow, po2 DayPhases, ed3 MaterialText, o00 ComposerImpl, p03 LayoutSizes and wp1 CardHelpers. A rename that stops at one file would leave the two spellings mixed, so every reference has to move together, including the Java ComposeScreenLambda fields and constructor parameters.

I am deliberately renaming only the types and leaving the classes themselves (d01, e01, u2, yb, z40, h01) and helpers like jt0, xt0 and or.M alone. Renaming the lambda classes too would touch every construction site and widen the change well beyond what is needed to make signatures readable. The kind bytes that select behaviour stay as they are. The KDoc already describes each class, so the readable parameter types are the missing half.

There are a few spots where care matters. z40 and jv receive a ReadOnlyState and then cast it to ComposeMutableState<Any?> before writing. That only works because the object passed in is really mutable at runtime. The rename must keep both sides of that cast pointing at the same underlying types, or it turns into a ClassCastException. The same holds for u2 kind 14, which casts its second argument back to the state type, and for h01's cast of each particle to the pair type whose a and b fields it reads as floats. In Java the raw ComposeMutableState keeps the same erased type as before, so nothing changes for callers passing typed states.

Beyond the files I can see, other screens probably reference the same types, and those call sites need a look so the whole project compiles against the new names. Generic arguments such as ComposeMutableState<Any?> must carry over exactly. Anything that looks the types up by name at runtime, through reflection or keep rules, would also need checking, though I do not expect any.

For testing, the main check is that the project builds and the screens behave as before. Focused tests can pin down that d01 counts taps closer than half a second once, and that u2 kind 14 stores its key in the given state. They can also check that yb kind 3 returns today's happiness divided by 100 and 0 when there is no log, and that z40 increments the resume count only when the resumed activity is its owner.